The save-file code that opens the document picker is hard to read. Its local variables have names that say nothing, such as s0, v3, i2, v4 and k2. The extension lookup is written in a roundabout way. The picker's request code is a bare 11, and the activity keeps the same value in a public static that any code can change. I want this code cleaned up so a reader can follow how the file name is cleaned and how the MIME type is found, with no change in behaviour. Launching the picker and handling its result should rely on one request code that cannot drift.

Right now `run` builds a `PendingSave` into a temporary `p` and then stores it on `activity.pendingSave` before it launches the `ACTION_CREATE_DOCUMENT` intent. That ordering matters, because the result for request code 11 looks up the bytes there. The temporary does nothing, so I can assign the new `PendingSave` directly and keep the assignment ahead of the launch. For the MIME type, the code calls `n.lastIndexOf('.', n.length() - 1)` and `n.substring(s + 1, n.length())`. Both extra arguments are redundant. Searching from the last index covers the whole string, and on an empty string a start of -1 still returns -1. The two-argument substring to the end is the same as the one-argument form. A trailing dot still gives "", and "board.obf" still gives "obf", just as the comment says.

The name-cleaning part trims whitespace, strips trailing dots, and falls back to "vocabulary.obf" when the result is blank. It is correct, but its locals are unreadable. I'll rename them to describe their roles: `trimmed` for the whitespace-trimmed name, `last` for the character under test, `match` and `j` for the search of the dot table, and `lead` for the leading-blank count. The loop bounds and conditions stay exactly as they are. I'm keeping the small `d` table loop rather than collapsing it into a single comparison, so this stays a rename only.

The request code is the only part that affects other code. `startActivityForResult(i, 11)` repeats a value that `MainActivity.requestCode` already holds. That field is a plain mutable static, so it could be reassigned and no longer match. I'll pass `MainActivity.requestCode` and make the field `static final`. That makes it a compile-time constant, which can also be used as a `case` label. I still need to check that nothing in the project assigns to `requestCode`, since that would stop compiling. I should also check that the result handler compares against the same field or the same value.

Tests should pin down the following:
- "board.obf" resolves to the type for "obf".
- A name without a dot or with a trailing dot falls back to "application/octet-stream" when the lookup returns null.
- "..." and blank names produce "vocabulary.obf".
- Names with surrounding spaces or trailing dots are cleaned as before.
- The picker is launched with request code 11.
- `pendingSave` is set before that launch.